The JS bridge command types for withdrawing the account, authenticating a parent, playing a media file, fetching the advertising ID and getting the logged-in user's info carry the names ImageHolderOne through ImageHolderFive. Those names have nothing to do with images, and nothing in the names tells the five apart. Anyone reading the dispatch in QuasarixJsExecuteManager or the factory has to look up each handler to learn what a branch does. Each type should carry a name that says which command it represents. Behavior must stay exactly the same.

Right now QuasarixJsExecuteManager switches on the parsed command type and sends each case to its handler. Five of those cases are ImageHolderFive, ImageHolderTwo, ImageHolderFour, ImageHolderOne and ImageHolderThree. They route to getLoginUserInfo, authParent, executor.getAdId, withdrawQuasarix and playMediaFile. The handler names already say what each type means. The type names say nothing, and the "Image" part is actively misleading. I rename each type to match its handler: GetLoginUserInfoCommand, AuthParentCommand, GetAdIdCommand, WithdrawQuasarixCommand and PlayMediaFileCommand. This follows the convention of neighbours such as CallInAppReviewCommand and CheckMediaFileCommand.

This is a pure rename, so every reference has to move together. That includes the type declarations themselves, probably in the unnamed package, and the imports and when branches here. QuasarixJsExecutorFactory also constructs these types under their hash cases. The getLoginUserInfo and authParent signatures, runAuthParent, and the GetAdIdCommand.getAdId extension receiver all reference them too. While I am in the getAdId file, FileUtils2 has the same problem, so I rename it to DownloadFileUtils. Its only job there is creating a file, saving it to the download folder and deleting it. Some parameter names stay as they are, such as imageHolder in authParent and holder in getLoginUserInfo. They are local and harmless.

The dispatch hashes and the CallDispatcher3 checks in the factory stay untouched. The mapping from hash to command is unchanged; only the class identity gets a new name. I still need to check whether anything refers to these classes by name at runtime, such as reflection, serialization or keep rules. If so, a rename would break it. A test should confirm that each of the five command names still produces the renamed type and reaches the same handler as before.